Our background services misbehave in several ways. The foreground notifications for the location, reboot and network services have no small icon, which newer Android versions reject. The network service registers a fresh connectivity listener on every start command and never drops it, so repeated starts stack duplicates and they outlive the service. Location tracking also appears to stop scheduling its next report when the tracking server replies without a code or data. The services should post valid notifications, keep exactly one listener while running and none after stopping, and keep reporting whatever the tracking reply contains.

In MyNetworkService, onStartCommand builds an IntentFilter for CONNECTIVITY_CHANGE_ACTION and calls registerReceiver with a new MyNetworkReceiver each time. The code's own comment admits this receiver is never unregistered. Because the service is START_STICKY and gets started again after boot and by other paths, every extra start adds another listener for the same action. onDestroy only logs and deals with the foreground state, so the listeners outlive the service. The foreground notification there is built with a null sound, a zero vibration pattern and a channel but no small icon. Android rejects a foreground notification without one, so the same gap probably needs closing in the location and reboot services too.

For the receiver I plan to hold it in a nullable field, register only when that field is empty, and unregister it in onDestroy. Registering in onCreate instead would also work. Keeping it in onStartCommand with a guard changes less and still runs on a sticky restart, which goes through onCreate again anyway. The icon fix is a setSmallIcon call on each notification builder, using an existing app drawable.

The tracking case is vaguer. The test's expectation is that a reply of just "{}", with no code and no data, must still lead to the next position report. The parsing path in NetworkManager.getData probably throws or bails out when those keys are missing, and the report loop depends on it. I still need to trace that path and make getData return a map with a null "data" entry and show the unknown-code dialog rather than failing. SyncManager needs the same treatment so a sync ends with isSynchronizing false on such a reply. Those are other files with their own tests. Here I only pin down the service side. The tracking URL default moves to https, so the test has to point kURLTracking at its own local server.

In this test class I import MyNetworkReceiver, HttpServer, the socket address classes, AtomicInteger and assertNotNull. After creating MyLocationService, MyRebootService and MyNetworkService, I assert that shadowOf(service).lastForegroundNotification.smallIcon is not null. For the network service I run startCommand twice and check that exactly one registered receiver is a MyNetworkReceiver. After the existing connectivity broadcast and event upload wait, I destroy the service and check that none remain. The reboot service now needs its get() result kept so the shadow can be inspected.

For the tracking reply I start an HttpServer on the loopback address at port 0 and have it count hits in an AtomicInteger and answer 200 with "{}". I point kURLTracking at it, create a second location service, simulate a location, and wait until at least two reports arrive. A single report would not show that the next one was scheduled. Afterwards I destroy that service, stop the server and restore locationInterval to 10000 as before, so later tests keep their timing.